The Gson type adapter for MoneyView checks required fields with a Preconditions helper from an in-house checks package. The codebase relies on several such helpers, which sit in different packages and do the same thing. Null checks across the project should use the standard library instead, so that generated adapters and providers stop depending on these homegrown utilities. Reading the amount, translationKey and translationFallback fields should behave as it does today.

When the MoneyView adapter reads JSON, it takes the amount from amountAdapter and casts it to PriceInfo. It reads translationKey and translationFallback as strings. Each value goes through Preconditions.checkNotNull with the field name as the message before it is stored on moneyViewBuilder and its initBits bit (1, 2 or 4) is cleared. The only reason this file depends on checks.Preconditions is those three calls. Other files do the same job with preconditions.Preconditions, validation.Preconditions or app.util.Preconditions. I'm folding all of them onto java.util.Objects.requireNonNull, whose two-argument form (value, name) is the one these calls already use. I could keep a local wrapper, but that would leave one more private helper in place, which is exactly what this work removes.

For this file, that means dropping the checks.Preconditions import, adding java.util.Objects, and swapping the three calls. The field names stay as the messages. Objects.requireNonNull throws NullPointerException with the message it is given. I'm assuming the old helper threw the same way, but I still need to check that, in case any caller catches a different exception type. The provider classes in the same sweep also move to javax.inject.Provider, but that does not affect this adapter. A test should feed JSON with each of the three fields set and confirm the MoneyView is built. It should also confirm that a null or missing amount leads to an error naming the field. Once everything is switched over, I should search the project for any remaining Preconditions imports.